The code that starts the portal VPN after the tunnels stop reads the start helper's boolean as "started", and the nearby comments say false means no start happened. That is backwards: false means the service started with no permission dialog. Names and comments should match the real meaning so later edits do not flip the logic.

In tryStartPortalAfterStopping, the result of runPortalVpnStart goes into a variable called started. The code waits in awaitPortalVpnRunning and clears portalConnecting only when that value is false. The comment explains false as "no start has begun, e.g. the permission dialog was launched". But that same branch waits for the portal to run, which only makes sense if the service was started directly. The helper's boolean is probably true when it has launched the VPN permission dialog and is waiting on it. I still need to confirm that in runPortalVpnStart before relying on it. runNotifPermissionFlow has the same mislabelled variable and comment, so both call sites need the same fix.

I will keep the branch condition exactly as it is, since the behaviour is correct and only the reading is wrong. I will rename the value to awaitingPermission and rewrite both comments. The permission dialog case then stays with the launcher callback, which clears the flag itself. While in this function I will also replace the literal 33 in the SDK check with Build.VERSION_CODES.TIRAMISU, which is the same value. A test should pin both paths. When no permission dialog is needed, the code awaits the portal and then clears portalConnecting. When the dialog is launched, portalConnecting stays set until the callback clears it.